When the user denies a permission the upload flow needs, the web page's file-chooser request is never answered. The page's file input then appears stuck and may not open again. There is a similar problem when a capture intent has no handling app: the fallback file-type popup appears, but if the user cancels the picker launched from it, the cancel is swallowed and never reaches the page. Every denial and every cancel should end the request with an empty result, so the page can recover.

Today, in each of the three permission checks, `onPermissionDenied` is an empty method. The pending WebView callback is therefore left unresolved. Separately, when `startActivityForResult` throws `ActivityNotFoundException` for a video or audio capture intent, the code sets `fallbackPending = true` and then calls `showFileTypePopup`. `onActivityResult` swallows any `RESULT_CANCELED` while that flag is set. The reasoning behind the flag is wrong, because a launch that throws never produces an activity result, so there is no cancel from it to suppress. The only cancel that can arrive in that state is from the picker the user opens from the popup, and that is a real cancel that should end the request. I should check whether the flag is ever cleared elsewhere. If it is not, it probably stays set and keeps swallowing cancels.

The simplest fix is to stop setting `fallbackPending` in the catch block. I will leave the field and its check in `onActivityResult` in place, but update their comments to say the check never holds. That keeps this change small, and removing the dead field can be done on its own later. For the denial paths, I will call `deliverNull()` in all three `onPermissionDenied` handlers. I expect it to honour `resultDelivered`, so a late second result should not be delivered twice. That still needs a look.

Tests should cover these cases. Denying permission in each of the three flows delivers a null result exactly once. When a capture has no handler and the user then cancels the fallback picker, a cancel reaches the page. A normal successful capture is unaffected.